The slide button centers its knob image on the slider with getX(1) and getY(1), and the chat overlay sits on the background using getY(2). Bare numbers like these hide which anchor is meant and make layout code hard to check. The position lookups should say plainly which alignment they use, while the layout stays exactly as it is.

In SlideButton's setup, the image is placed at slider.getX(1) and slider.getY(1), minus half its own width and height. The 1 is libGDX's alignment flag for center, so the image's midpoint already lands on the slider's midpoint. The code works, but only someone who knows the bit values can tell. I'll swap the literals for Align.center, which needs the com.badlogic.gdx.utils.Align import. The arithmetic and the resulting position stay identical.

Chat has the same problem: bkg.getY(2) is the top edge, so it becomes Align.top. I'm using the named constants rather than computing the position by hand, for example getY() + getHeight(). The constants match the existing call shape and rule out any chance of a numeric change. Because behavior doesn't change, the useful tests are that the knob's midpoint still equals the slider's center and that the chat overlay still sits at the background's top edge.